The login service and the screens that listen to it pass result codes around as bare numbers: 5000 for success, 5014 for a wrong email or password, 5031 for a password reset that went through, and so on. A sender and a receiver agree only by repeating the same literal in two files, so a typo or a renumbering quietly sends a message to the wrong branch. I want every login, registration, verification and password-reset result code named once in the shared constants, with the service and all its listeners using those names. The numeric values and app behaviour must stay exactly as they are.

Right now LoginService talks to its callers only through sendHandlerMsg(int, Object), and every call passes a literal. Login sends 5000 with the token, 5012 for 403, 5014 for 404, 5011 for a client timeout, 5015 for 400 with the server's result data, 5017 for 499, and 5013 for anything else or a null result. Registration sends 5000 with the whole HttpResponseResult, 5021 for 204, 5022 for 409, and 5023 otherwise. The verification-code request sends 5000 on 202 and 5001 on anything else. Password reset sends 5031 through 5035 for 204, 400, 404, 409 and everything else. The messages for registration and reset already come from Constants, such as REGISTER_RESPONSE_TEXT_204 and PWD_RESET_RESPONSE_TEXT_404, but the codes paired with them do not.

The trouble is that the meaning of each number lives in two places. EmailLoginPopupActivity checks 5000, 5017, 5014 and 5031. CompleteUserInfoActivity checks 5000, 5021 and 5022, and later passes 5021 on as an errorCode. MobileVerificationCodeActivity checks 5000 and 5014. ResetPasswordActivity and ProvideEmailPopupActivity both check 5031. None of this is checked by the compiler. If one side drifts, the handler falls into its else branch and shows a generic alert.

My plan is to give each code a name in Constants, next to the existing text constants. The names follow the same pattern: RESPONSE_SUCCESS, RESPONSE_FAIL, RESPONSE_NO_NET_CODE, LOGIN_RESPONSE_CODE_400/403/404/499/OTHER, REGISTER_RESPONSE_CODE_204/409_1/OTHER, and PWD_RESET_RESPONSE_CODE_204/400/404/409/OTHER. REGISTER_RESPONSE_CODE_409_1 matches the existing REGISTER_RESPONSE_TEXT_409_1. Then both the service and every listener refer to those names. I could have used an enum or a small result object instead of a bare int, but Message.what is an int, and every listener compares msg.what directly. Named static final ints keep those comparisons as they are and stay compile-time constants, so a switch on msg.what would still work.

The values must not change. Success stays 5000 because login, registration and the verification request all share it, and the listeners tell them apart only by which handler gets the message. The 499 branch appears twice in the service, once in login and once in a later method, so both need LOGIN_RESPONSE_CODE_499. The null-result fallbacks in login, registration and the verification request must use the same constant as their non-null else branches, so nothing changes for them. The password-reset block has no visible else for a null result, and I'll leave that flow as it is. The existing comments still cite raw numbers such as 5013, 5001 and 5021. I'll keep them, since the values stay the same.

Beyond the five activities above, other handlers or services probably still compare against these literals. I need to search the project for 5000, 5001, 5011 to 5017, 5021 to 5023 and 5031 to 5035 used as message codes, and change them too. Otherwise the new names only cover half the contract. I also need to make sure no other constant in Constants already uses one of these values for something else.

A test should pin each constant to its current number, so a later edit can't shift one. It should also check, for each server status in each flow, which msg.what the handler gets: 200 on login gives RESPONSE_SUCCESS with the token, 404 gives LOGIN_RESPONSE_CODE_404, a null result gives LOGIN_RESPONSE_CODE_OTHER, 204 on registration gives REGISTER_RESPONSE_CODE_204, 202 on the verification request gives RESPONSE_SUCCESS, and so on.